The activity-retained component in app.di is still written against opaque, unclear types such as d9.a_2, p8.a_2, t8.d and x8.a_2, and it hands out a ViewModelFactory. Its neighbouring DI classes are moving to real Hilt and Dagger types. This component should do the same so it lines up with them and reads like normal Hilt code: a retained lifecycle, cached once, and an activity component builder.

Today AppComponent extends AppComponentBase. It keeps a d9.a_2<p8.a_2> provider that builds a new t8.d on every get(), and the constructor wraps it with x8.a_2.a. getService() returns from that wrapped provider, and viewModelFactory() returns a new ViewModelFactory built from the app component and this one. ActivityEntryPoints now implements ActivityRetainedComponent, the ActivityComponentBuilderEntryPoint of ActivityComponentManager, the retained-lifecycle entry point and GeneratedComponent. ViewModelComponentImpl now takes an AppComponent as its retained component. So this class should extend ActivityEntryPoints and satisfy those interfaces rather than keep its own unclear base.

I type the provider as javax.inject.Provider<ActivityRetainedLifecycle>, have the inner ServiceProvider build a RetainedLifecycleImpl, and wrap it with DoubleCheck.provider. Wrapping keeps one lifecycle per component no matter how often getActivityRetainedLifecycle() is called, and the comment on ServiceProvider already says all sharing comes from that wrapper. I considered building the RetainedLifecycleImpl directly in a field, but that would depart from the provider pattern used across AppComponent2.

activityComponentBuilder() replaces viewModelFactory() and returns a new ActivityCBuilder on each call, passing the same two components. Any callers of getService() or viewModelFactory() probably need a look. A test should check that repeated calls to getActivityRetainedLifecycle() return the same instance, and that each builder call returns a distinct object.